The setup wizard's welcome fragment still builds on the old core base fragment and logs its consent-screen privacy and terms clicks through the old analytics entry point. The rest of the setup flow is moving to the newer base classes and analytics tracker, including the consent fragment, the wizard activity and the consent policy view. The welcome screen should follow, so that its click events go through the same prefixed-event path as the rest of the flow. Event names and click behaviour should stay the same.

Right now SetupWizardWelcomeFragment extends BaseFragment. Inside buildConsentText it logs "Consent_Screen_privacy_click" or "Consent_Screen_terms_click", with a "Popup" variant when isPopup is true, through Analytics.createEvent(view?.context, …).log(). The sibling screens are switching to BaseFragment2, BgnBaseActivity and AnalyticsTracker.createPrefixedEvent(…).log(). If this fragment stays behind, it keeps depending on the old Analytics class and base fragment, and its events probably don't get the same prefix as the rest of the consent funnel.

The move is direct. I swap the two imports, change the superclass to BaseFragment2, and replace both createEvent calls with AnalyticsTracker.createPrefixedEvent. The arguments, view?.context and the isPopup ternary, stay as they are. The surrounding resolveActivity guard is unchanged. In the privacy span the event is still logged after startActivity. In the terms span it is logged before the activity starts. I'm not reordering either, because that would change semantics this task isn't about.

While here I make the tc_text lookup explicitly typed as TextView and assert non-null. Even without that, a layout missing tc_text already fails right at the lookup, because Kotlin null-checks a platform-typed value when it is assigned to the non-null policyText. BaseFragment2 may differ from BaseFragment in lifecycle hooks, so onCreateView and the logoImage, rootView and policyText setup still need a look against it.

A test should pin down two things. Tapping each span fires the prefixed event with the exact name for both isPopup values. No event fires when no activity resolves the intent.